The release screen crashes or misbehaves in two situations. When it is opened without the "oldUrls" extra, deleting an image, replacing one, or returning from the beautify editor throws a null pointer exception. Separately, the share channel is read from the wrong row in some cases. On face and sticker pages, submitting reads the channel and zan from the basic-page rows. On a basic page opened with an id, picking a channel updates the wrong row. These edits should work without crashing, and the channel and zan values should come from the correct rows on every page type.

Right now `oldList` is filled from `getIntent().getStringArrayListExtra("oldUrls")`, and that call returns null when the caller does not pass the extra. Three places still use it as if it were always present. The delete branch in `editImage` loops over it to remove the matching path. The beautify result calls `oldList.set(position, path)`. The replace result calls `oldList.set(position, list.get(0))`. Each of these crashes when the list is null. `urlList` and the grid are updated next to each of them and are fine.

My fix is to guard each use with a null check and skip the `oldList` step when there is no list. When no old URLs are passed there is nothing old to track, so skipping is the correct result. I could default `oldList` to an empty list in the setup code instead, but then `oldList.set(position, …)` would throw an index error on an empty list. So I am keeping it null and checking at each use. In the delete branch the check goes around the whole loop, including the `arrayIndex` counting, and the loop still exits through `break` right after the single `remove`. I will also update the setup comment so it says these paths skip the list rather than saying they use it unchecked.

The channel problem is an index mismatch. The row layout depends on the page. A basic page with no id has a record row, which puts the channel at 9 and the zan at 7. Face pages, sticker pages, and basic pages with an id have no record row, so the channel is at 8 and the zan at 6. The code that builds the JSON only switches to 8 and 6 when an id is present, which means face and sticker pages read the wrong rows. The `CELL_CHANNEL` result branch has the reverse problem: it switches to 8 only for face and sticker pages and keeps using 9 on a basic page with an id. Its own comment already admits this.

I will make both places use the same three-part condition: face page, sticker page, or a non-empty id. I will rewrite both comments to describe that rule. I considered pulling the condition into one shared helper. I am keeping it inline because only these two call sites need it, and it matches how `pageType` checks are written elsewhere in the file. The `else` branch of the JSON code is left as it is.

Tests should cover three things. First, with no "oldUrls" extra, deleting an image, replacing one, and returning from beautify should not crash, and `urlList` should still be updated. Second, submitting from a face page and from a sticker page should read the channel from row 8 and the zan from row 6. Third, choosing a share channel on a basic page opened with an id should update row 8, while a basic page without an id still updates row 9.